The loading indicator in the direct-debit management fragment, and in several other fragments, is held in a field called `ld`, which says nothing about what it is. It should get a readable, descriptive name so the code is easier to follow, without changing any layouts.

Today the view binding for this fragment looks up the view with id `R.id.ld` as a `LoadingCompound` through `findRequiredViewAsType` and stores it in `target.ld`. When the view is destroyed, the same field is nulled so the old hierarchy can be collected while the fragment lives on. The name `ld` only mirrors the layout id. Other fragments are getting the same cleanup: some use `loadingCompound`, others `loadingView` or `loading`. For this fragment I'll use the `LoadingCompound`-based name, which matches its type.

I'll rename the field only and keep the id `R.id.ld`. Renaming the id would mean editing layout XML that other screens probably share, and would widen the change for no real gain. The rename has to happen in three places that must agree: the fragment's field declaration, the assignment in bind, and the nulling in unbind. Every use of `ld` inside the fragment, and in any subclass, needs updating too, and the compiler will flag any I miss. A test should check that the fragment still inflates and binds without the required-view exception, that the loading indicator still shows and hides, and that the field is null after unbinding.